The about screen and the disclaimer screen take their layout and view IDs from the app's own resources but read the app name from the `org.litepal` library's `R` class. That can show the wrong name, or one that breaks when the library changes. Both screens should read everything, including `app_name`, from the app's own resources.

At present `AboutActivity` imports `org.litepal.R` and writes out `com.cosmos.tv.R` in full for `R.layout.activity_about` and `R.id.app`. As a result, the bare `R.string.app_name` in `showAppName` resolves to the library's string. `ImpunityActivity` has the same split. It uses `com.cosmos.tv.R` for its layout and for `R.id.app` and `R.id.content`. It reaches for `org.litepal.R.string.app_name` by its full name in two places. The mixed sources are the cause. The title text depends on whatever the library's merged resource class carries.

I plan to import `com.cosmos.tv.R` in both activities, drop the `org.litepal.R` import, and use the short `R.` form throughout. Keeping the long names with the import swapped would also work, but it leaves the same trap for the next edit. The app's resources probably define `app_name`, but I still need to confirm that. A quick check should show that both screens display the app's own name in the `app` view.